The game room screen no longer builds against the current shared room and chat code. The user-info wrapper it imports now lives in the room bean package. Several callbacks it still marks as overrides, and one superclass call, no longer exist upstream. The chat socket callback, the chat socket and the room-id provider are now set up with different arguments. Bring this activity back in line so the app compiles, with unchanged behaviour. Opening a viewer's profile from the user menu should also go through the app's common path, not a hand-built intent.

Right now the activity is written against an older shape of the room and chat layers. It imports WrapUserInfo from cn.v6.garnetro.bean, builds ChatSocketCallBackImpl with "this" as a constructor argument, and passes the activity as a context to Provider.writeRoomId. It constructs ChatMsgSocket with rid, ruid and roomtype. A long run of methods carries @Override: onErrorInput, onCharged, initChatListData, onFragmentCreated, chatChange, showChatLengthy, showSpeakOverquick, processSocketGift, processWelcome, refreshChat, showOpenGuardPage, processAnchorPrompt. processWelcome also calls super.processWelcome. The shared code has moved on, so these references probably no longer resolve, and the file fails to compile.

The cause is API drift, not a logic bug. WrapUserInfo now sits beside WrapRoomInfo in com.v6.room.bean, which the file already imports, so only the import moves. ChatSocketCallBackImpl appears to have a no-arg constructor now. ChatMsgSocket no longer takes ruid. Provider.writeRoomId takes just the room id, probably getting a context some other way. I fix each call site to the new signatures rather than adding adapter overloads upstream. The shared code is the direction the project is going, and keeping old signatures alive only for this screen would split the API.

For the annotations, I drop @Override and keep the methods. They still hold behaviour the screen relies on. refreshChat scrolls publicChatPage, processSocketGift handles voice gifts of gtype "6", and processWelcome feeds the special-entry animation when sf is "1". I want that logic to stay, even if nothing upstream calls these methods any more. Removing them outright would be a larger behavioural decision than this task. The super.processWelcome call has to go because there is no parent method now. I should check whether the base class used to do something there that now needs to happen elsewhere. If any of these methods is still reached through an interface the activity implements, leaving off the annotation does no harm.

The profile entry in the user menu, case 2 "查看资料", currently builds an Intent to PersonalActivity with tag -1 and the uid. I route it through IntentUtils.gotoPersonalActivity(this, -1, uid, null, false, null) so the screen uses the same navigation as the rest of the app. That also keeps it working if the profile activity's extras or class change. I need to confirm that the helper maps its tag and uid parameters to the same extras, and that the null and false arguments mean "no extra data, default mode". Then the opened page should behave as before.

Edge cases to keep in mind: chatSocketCallback is a field initialiser, so if the new callback base needs a context it must now get one itself. The ChatMsgSocket creation stays guarded by the mChatMsgSocket null check, so only the constructor arguments change. ruid may still be used elsewhere in the activity, so I leave the field alone. Other files that use the old WrapUserInfo package or the old constructors will need the same treatment, and I should search for them.

For verification, the key check is that the module compiles. Beyond that, a test or manual pass should confirm that onResume still records the current rid through Provider. Entering a room should open the chat socket once with the right room id and type. A welcome bean with sf "1" should still queue the special-entry animation. Choosing "view profile" on a user should open the profile page for that uid.